The job test classes each keep their own copies of the same helpers: a session-backed Api client, a latest-toast reader, and an after-test step that disconnects the chat socket. Some copies have drifted, and one Api accessor hangs off another test file. The shared test base should provide these once, so that every jobs test behaves the same and new tests don't copy boilerplate again.

In this feeds test class there is a private `api` getter that builds a client from `ApiFactory.getClientWithHeader()`, and a private `toast()` that reads `ShadowToast.getTextOfLatestToast()` and falls back to the `R.id.text` view of the latest toast's custom layout. Other classes keep their own versions. The Home and Settings ones only check the custom layout, so a plain toast reads back as null there. There is also an `AppTest.api` extension property defined in the appointments test file. Several classes also repeat an `@After` that disconnects `app.mchatSocket.client`. I'm moving the Api getter, the fuller `toast()` (the one with both plain and custom-layout branches, as used here) and the socket teardown into the abstract `AppTest`. I'm adding a small `settle()` there too, for checks that something does not happen.

Here that means deleting the private `api` and `toast()` together with their now-unused imports (`Api`, `ApiFactory`, `ShadowToast`). `posts()`, `followed()` and the toast assertions keep compiling against the inherited members. The leftover "last toast" doc comment should probably go as well. Elsewhere, the extension property should be removed, since the new member would shadow it. HomeJobsTest keeps its own `@After`, renamed to reset only `SwitchAccountDialog.change`. Existing toast assertions should still pass with the wider lookup, and the plain-toast case now returns text in every class.